BaseViewModel is internal, so view models that live in other modules cannot extend it and must rebuild their own scope and state plumbing. It should be usable across modules, and its flow-to-State helper must keep building against the shared coroutines utilities as they change.

BaseViewModel is declared internal. It implements KoinComponent and Disposable, owns a protected Job, and has a helper that creates a mutableStateOf with a referentialEqualityPolicy default. The helper subscribes in the given scope, writes each value into that state, and returns it as State. Because the class is internal, nothing outside this module can subclass it. Nearby types such as DeeplinkNavigator are being reworked to use plain KoinComponent and Conductor's Router, which suggests the navigation and view-model layer is being made usable from other modules.

I will drop the internal modifier so the class is public. Its protected members, including job and the helper, then become part of a cross-module API. I also need to switch the helper's subscription from the collect extension to the launchIn extension in the coroutines package. That extension probably still launches a collection in the scope and calls the block for each item, but I need to confirm that its signature and cancellation behaviour match what the helper expects. Any other callers of the old collect extension also need a look. A test should check two things: a subclass in another module compiles, and the returned State follows emissions under referential equality.